The string catalog class that the settings menus use for their labels is being replaced across the project. The certificate and trust-list status menu still refers to the old catalog for its item labels: the per-entry trust-list items and the trailing SRST entry. Once the old class is gone, the menu will not build and the security status screen cannot be shown. It needs to read its labels from the new catalog. Every entry must keep its text, indicator and ordering.

The menu class builds one LazyComponent per trust-list entry. Each takes its value and name from ctlInfo, a lazily loaded item class "cip.setg.h", the catalog string 646 and a label index chosen by entry type. It then appends one SRST entry whose title is catalog string 781, again with 646 and label index 1177. All of these strings come from cip.l10n.MessageCatalog. The catalog is moving to cip.l10n.LocalizedStrings, and the sibling settings classes (SipSettingsBuilder, SettingsFetchListener, Settings) are switching their imports and calls the same way.

The fix is small. I swap the import and replace the three getString calls. The string ids stay as they are, so the labels and the 646 secondary text stay the same. I keep the getString method name here to match most of the sibling classes. RingListModel calls LocalizedStrings.get instead, so I still need to confirm that the new class really exposes getString with an int parameter, and that the two methods return the same thing. I'm not adding a wrapper or keeping a forwarding alias to the old class. The rest of the package is moving outright, and a half-migrated state would leave two lookup paths.

Nothing else in the method changes. That includes the indicator logic, the label index selection by type, and the rule that the SRST item is appended last. A grep for any remaining MessageCatalog references across the project is worthwhile. A test should build the menu with a couple of trust-list entries and check three things: the SRST item is last, its title matches string 781, and each item's secondary text matches string 646 as resolved through the new catalog.